The calendar screen's day grid fills its cells through a low-level, index-based `items` call on `LazyVerticalGrid`. It wraps key, span and content type in helper objects. This is awkward to read and maintain. The grid should use the standard list-based items API while keeping the same cells, keys and single-column spans.

Today the grid calls `items` with `count = cells.size`, builds `GridItemsKey` and `GridItemsSpan` wrappers around the `cells` list and passes `GridItemsType` as the content type. Each cell is then fetched by index and cast with `cells[index] as? Int`. What those wrapper names refer to is unclear. They are probably hand-rolled adapters for the internal `LazyGridScope.items` overload, and they make the code fragile and hard to follow. The stock extension in `androidx.compose.foundation.lazy.grid.items` takes the list directly along with key and span lambdas, so I'm importing it. I'll pass `key = { it.toString() }` and `span = { GridItemSpan(1) }`, which keeps the same key strings and spans. Content type is dropped, so it falls back to the default.

The cell lambda now receives the element itself, and `cell as? Int` keeps the null handling for blank padding cells. Keys have to stay unique, because duplicate keys crash a lazy grid. The blank padding cells are probably not plain nulls, since several nulls would all map to the key "null", but I need to check how `cells` is built. The wrapper helpers are probably defined elsewhere and may now be unused, so I'll check whether they can go. A test should render a month and confirm every day appears once with no duplicate-key failure.